In SupportVM, the navigation callbacks for two support services are named SupportVMGetEnrollmentStatusClosure2 and SupportVMGetEnrollmentStatusClosure3. The names are numbered and say nothing about which LiveData each one posts to, so a reader can't tell them apart. Give them names that describe what they do, without changing behaviour.

In SupportVM's per-service branch, each support service gets an enrollmentStatus (ENROLLED or NOT_ENROLLED). It also gets a navigation callback, which is a function of SupportServiceEnrollmentStatus returning Unit. One branch sets Closure2 and the SHARPS_DISPOSAL branch sets Closure3. Their docs say Closure2 posts to the VM's expired-status LiveData and Closure3 posts to the support-enrollment-status LiveData, both via postValue so they can be called off the main thread. The numbered suffixes hide that difference, which makes a mix-up easy.

I'll rename the classes to SupportVMExpiredStatusPost and SupportVMEnrollmentStatusPost, named after the LiveData each one forwards to. Replacing them with inline lambdas would be more churn than needed. This is a pure rename: the bodies stay as they are, and the assignment sites change only in the class name. I still need to search for any other references to the old names and update them. A test should confirm that each service's navigation posts to the same LiveData as before.